The helper classes around the small sorted map still refer to their owner as `ListBackend`, and the constructor parameters have vague names like `mapBackendList`, `comparable` and `obj`. The owner type should be referred to by its real map name everywhere, so the code reads clearly and stays consistent.

`SortedMapEntry` keeps a final `owner` typed as `ListBackend`, and its two constructors take `mapBackendList`, `comparable` and `obj`. The `Map.Entry` overload casts `entry.getKey()` to `Comparable` and delegates to the main constructor. `EntryIterator`, `EntrySet` and `DescendingEntryIterator` also hold their owner as `ListBackend`, and the javadoc in `EntrySet` and `DescendingEntryIterator` names that type too. The class is being renamed to `SmallSortedMap`, so every one of these references has to follow or the package will not compile. I am keeping the change a pure rename. The cast, the delegation and the comparison semantics stay exactly as they are. While touching the constructors I will rename the parameters to `map`, `key` and `value` so they match the fields.

Other places that construct these helpers or name `ListBackend` still need a search, including tests and anything reflective. No behaviour changes, so the existing tests should cover it. Those tests should confirm that entries created through either constructor still hold their key and value, and that writes through `EntrySet` and `EntryIterator` still reach the owning map.